The guide-invite chat-room attachment implements Parcelable with an empty primary constructor, so none of its fields survive parcelling. When the attachment is passed in an Intent or Bundle, or saved and restored with state, it comes back with a null sender uid, lanta-ren id, nickname, avatar, nested invite message and message text. All of these fields need to round-trip through a Parcel.

The class is annotated with @Parcelize but its primary constructor takes no parameters. The Parcelize plugin only serializes primary-constructor properties, so the generated writeToParcel writes nothing, and the mutable body properties fromUid, lantaRenId, nickname, avatar, youSee and message are lost. The existing comment says outright that these fields are not written to the Parcel. Moving them into the constructor would fix it, but it would change how the class is built and could interfere with the Gson deserialization that fills these @SerializedName fields. A custom Parceler on the companion object keeps the no-arg constructor and the Gson mapping as they are, and lets me write each field by hand.

I write the five strings with writeString and read them back in the same order, since order is the only contract. youSee has type LantaRenGuideInviteMessage, and whether that type is itself Parcelable still needs a look. Rather than rely on it, I encode it as JSON with Gson. A null youSee becomes a null string, and a null read maps back to null. I also update the comment. A test should parcel a fully populated instance and one with every field null, unmarshall each into a new Parcel, and check that every field, including the nested youSee contents, comes back equal.